In a running meeting, choosing More and then "Background" should open the virtual background page, where the user picks a card and that picture becomes the chosen background. The meeting page's config ("tele_videoConf_page") is supposed to name that page in its "vbFragment" slot. The meeting module's own default config only answers for the bottom float panel, so nothing names the page unless a bundle or org config does, and the background page cannot open. The meeting module should supply that slot itself, the same way it already supplies the danmaku panel slot.

Today TeleConfDefaultConfig, registered as "tele_conf_default_config", returns a RawConfig only when the config id is "dt_mozi_video_conf_running_float_action_panel". That object claims the single key "danmakuFragment", gives OVERRIDE as its key action for that key, and answers getStringArray with "dt_tele_conf_danmaku_panel" or an empty list, depending on "showTeleDanmaku". Every other id gets null. So when the meeting page asks for "tele_videoConf_page" and its "vbFragment" key, this plugin gives nothing, and unless a bundle or org config covers it, no page is named for the background entry.

I need a second config object for "tele_videoConf_page" whose getString for "vbFragment" returns "dt_tele_virtual_background_fragment". The float panel object already contains all the boilerplate: id, class name, null action, OVERRIDE key action for one key, hasKey comparing to that key, and a null answer from every other typed getter. Copying all of that into a second object would duplicate a lot of code. So I am pulling it into a small private abstract base, OneSlotConfig, which takes the config id and slot name and returns null from every getter, getStringArray included. FloatActionPanel then overrides only getStringArray, keeping its danmaku logic unchanged, and VideoConfPage overrides only getString. getRawConfigByConfigId becomes a when over the two ids and falls back to null. I will rewrite the class doc so it describes both configs.

Edge cases: hasKey still guards each override, so any other key returns null and the key action for it is null, so an unrelated key is not overridden. The virtual background slot is a plain string, not a list, so I use getString and not getStringArray. Whether the page opens at all probably still depends on the virtual background gray key being on, which this config should not decide. The fragment name "dt_tele_virtual_background_fragment" has to match however the page is registered elsewhere, and that still needs a check.

A Robolectric test should host the meeting screen with IS_VIRTUAL_BACKGROUND_ENABLED, tap More and then Background, and confirm that a TeleVBFragment is attached. With one user picture placed in the background directory, the card list should hold four items. Clicking the fourth card should mark it selected and store "user_beach.png" under "user_set_virtual_bg_image_name". Existing danmaku tests should keep passing, since the float panel's behaviour does not change.